The image list's tab listener is written against unclear names (TabLayout.d_2, f_2, tab.d, and callbacks a, b, c). It should implement the real TabLayout tab-selected listener, so that picking a tab still updates the selected tab and refreshes the list.

Right now ImageListTabSelectedListener implements TabLayout.d_2. In c(f_2) it copies tab.d into list.selectedTab and then calls refreshList. The no-argument methods a() and b() do nothing. These names don't match the Material TabLayout API. The related activities are also moving from unclear ad types (g_2, e_2, f_2) to AdView, AdRequest and AdSize. So this listener should use TabLayout.OnTabSelectedListener. That means onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The index should come from tab.getPosition(). I'll keep the behaviour exactly as it is.

The order matters. selectedTab has to be set before refreshList so that the refresh reads the new tab. Unselect and reselect stay empty, which means reselecting the current tab does not refresh. Where VIDActivityImageList registers this listener probably needs a look too, so that it compiles against the real interface. A test should select each tab and check that selectedTab equals that tab's position when refreshList runs.